The shared dialog and binding class in androidx.appcompat.widget is called z_2, and its dismiss method is called c(). Neither name says what it does. Callers such as the wheel animation listener are hard to follow. The class and method need descriptive names, with behaviour left unchanged.

Today z_2 does several jobs, chosen by kind. Kind 0 is the spin reward dialog, kind 1 is the rate/update dialog, and a view-holding constructor serves as the hidden-apps list binding. It also has a static newDialog helper. Its dismiss method is named c(). WheelAnimationListener builds a kind 0 instance with the activity and the slot's text, then sets e to a DrariVelSlot. Anyone reading that has to open the class to learn what z_2 is. I'm renaming the class to SharedDialogBinding, since it really is a shared binding for dialogs and a list screen, and c() to dismiss(). Splitting the class apart would be cleaner, but it would change the fields a–f that DispatchClickListener and ListHiddenAppsActivity read, so a pure rename keeps the risk low.

Every reference has to move together. That covers the imports, constructor calls and other references in this listener, HomeBinding (whose call is to the static newDialog, not a constructor), ErrorListener and ListHiddenAppsActivity. It also covers the casts and c() calls in DispatchClickListener cases 4 and 5, plus the comment there that lists the target types. The q_2 import in ListHiddenAppsActivity is also getting a readable name, so its declaration probably needs the same treatment. DispatchClickListener still has comments that say only c() runs, and those need to become dismiss(). A compile of the whole project is the real check. A test could confirm that a kind 0 instance still stores the slot in e, and that a kind 1 dialog closes when dismiss() is called.